The ProactiveRouting plug-in keeps a `forward` field that it never reads, which suggests forwarding behaviour the plug-in does not have. Please drop the unused state so the class is not misleading. Keep the constructor signature for existing callers such as the gateway, and document what the argument means.

Right now the constructor stores the `forward` argument in a protected final field. The only other thing it does is set the `system` property on the description to `SystemID.SYSTEM`. Within this class nothing reads that field, so it is dead state. It hints that routing changes depending on whether the plug-in forwards for other systems, and it doesn't. I'll delete the field and the assignment. The constructor parameter stays, so callers like the gateway, which probably passes true, need no changes. The javadoc should say plainly that the plug-in ignores the value.

The field is protected, so a subclass or another class in the same package could still read it. Before removing it I need to search the project for any access to `forward` on this type and deal with whatever I find. The description property setup stays the same. There's no behaviour to test beyond the constructor still setting the `system` property, plus checking that everything compiles.